The onboarding button item binding uses generic names: mButton, buttonView, iconView, titleView, subtitleView and setButton. These do not match the names that the layout and the calling code use for this item. Screens that bind an onboarding entry cannot refer to the action button, icon, title, description or bound item consistently. Callers need to reach them as btAction, iconImage, titleText, descriptionText and mItem, and set the item through setItem.

Today ButtonItemBinding2 takes a MaterialButton, an ImageView and two TextViews, and stores each in a field of the same name. It also declares an mButton holder for the OnBoardingItem and an abstract setButton. The behaviour is fine. The problem is the naming. The item is probably declared in the layout as a variable called item, and the views probably have ids along the lines of bt_action, icon_image, title_text and description_text, so code written against those names does not match this class. I could add alias fields or forwarding setters, but that duplicates state and leaves two names for each view. I would rather rename the fields, the constructor parameters and the setter outright. The sibling bindings are being renamed the same way.

The constructor keeps its parameter order and types, so positional callers still compile, and each argument still lands in the field of the same name. The setter's parameter can stay named button, which is harmless. Anything that reads binding.buttonView, iconView and so on, or calls setButton, has to switch to the new names. So does the concrete subclass that overrides setButton. A test should build the binding with four distinct views and check that btAction, iconImage, titleText and descriptionText each hold the instance that was passed in. It should also check that mItem starts out null.